On the job search results screen, a failed or empty search request leaves the loading dialog on screen indefinitely, and nothing tells the user what went wrong. When loading the next page of results fails, later scrolling asks for the wrong page. A confirmation dialog also stays up while its action runs. Failures should close the loading indicator, show an error message, and leave paging able to retry.

Right now both search callbacks, the first-page one that sets the aggregation map and the append one that reuses `currentFilter`, have empty `onFailure` bodies. They also leave the dialog alone when `response.body()` is null. The progress dialog probably only gets dismissed somewhere inside `onSearchResultArrived`, so any path that never reaches it leaves `ProgressDialogHelper` showing with no way out. I'll dismiss the dialog in the null-body branch and in `onFailure` for both calls. On network failure I'll show `ToastHelper` with `R.string.local_error_message_fail_function`. For the append call, `currentPage` has probably already been incremented before the request goes out. If I don't step it back on failure or null body, the next scroll skips a page, so I decrement it in both places.

Separately, in the dialog's confirm path, `handler.execute(isCheckedDisagree)` runs before `dismiss()`. If the handler throws, the catch swallows the exception and the dialog never closes. If the handler opens new UI, the old dialog sits on top of it. Calling `dismiss()` first fixes both.

Tests should pin down a few things. A failed or null-body response must dismiss the progress dialog. A failed append must leave `currentPage` unchanged, so the next load re-requests the same page. The confirm dialog must close even when the handler throws.